UpdatePasswordUseCase in dps.babydove.viewmodel can't be supplied by Hilt. Its PigeonPasswordService constructor is plain, so any injected consumer fails to get it. It should be constructor-injectable like the other use cases, so ViewModels can request it instead of building it by hand.

Today UpdatePasswordUseCase takes a PigeonPasswordService through an ordinary primary constructor. It calls updatePwd(p1, p2), unwraps the reply with requireData into PasswordCheckData and converts it to a PasswordCheckType. The doc comment says a reply that converts to no type is raised as a MessageException. Without an inject-annotated constructor, Hilt has no binding for the class, so the dependency graph can't include it. The same gap exists across sibling use cases, and BloodPairViewModel is also being given @Inject constructor.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method in a module, because every dependency is already in the constructor and the sibling classes get the same treatment. No scope annotation is needed, because a fresh instance per injection is fine. The execute logic stays as it is. I still need to check that PigeonPasswordService itself has a Hilt binding. A useful test injects the use case and confirms it delegates p1 and p2 to updatePwd in order.